The click handler used by the theme selection screen still refers to old names for the density-button handler, the "no theme" constant and the bottom-sheet state call, so it no longer matches the activity and the Material library. Density buttons and dismiss-on-tap-outside must keep working.

Case 1 of the handler forwards density-button clicks to a static `ThemeSelectionActivity.onDensityClicked`. Case 2 reads `NO_THEME_INDEX` and hides the sheet through an unclear one-letter method `L` on `BottomSheetBehavior`. The activity now exposes `DEFAULT_VALUE`, and the sheet setup uses the library's real API: `from`, `addBottomSheetCallback`, `setState`. The sibling listeners `ThemeApplyRunnable` and `ThemeUpdateListener` are also moving to `DEFAULT_VALUE`. So I point case 1 at `onDensityButtonClick`, switch the constant, and call `setState(STATE_HIDDEN)`. Behaviour stays the same. I only rename, keeping the unused `noThemeIndex` local and the switch shape, because the other handlers follow the same pattern.

I still need to check that `onDensityButtonClick` exists as a static taking the activity and view. Hiding the sheet should fire `BottomSheetCallback` kind 3, which finishes the activity. A test should tap the content area and check that the sheet is hidden and the activity finishes. It should also tap a density button and check that the density controls update.